The backup test only checks that something non-empty reaches the server after a backup. That would still pass if the upload were empty of real data or wrongly formed. The test should confirm that the uploaded backup actually contains the test contact's first and last names, so a broken backup gets caught.

Right now the backup test signs in, confirms the backup on the backup screen and waits for the "backup contacts" message with a count of 2. It then only asserts that server.account(EMAIL).backup has length greater than zero. That says nothing about content: a payload with wrong fields or garbled encoding would pass. The stored backup is Base64 text, so I'll decode it with android.util.Base64 using DEFAULT flags. I'll read the bytes as UTF-8 and check that the text holds "firstname":"Ann" and "lastname":"Lee", which come from the contact the test seeds.

I'll pass the decoded string as the assertion message so a failure shows what was actually sent. Matching substrings avoids tying the test to field order or to the full JSON shape. The UTF-8 String constructor throws a checked exception, so the test method probably already declares throws Exception, but I should check. The checks on the last backup time and the ": 3" header stay as they are.